The `isSynced` members injector holds providers for the fragment factory and the ViewModel factory, but nothing ever sets them. Callers cannot create an injector with its dependencies, so `injectMembers` would work with empty providers. It should be possible to construct the injector with both providers supplied.

Right now `isSynced` declares two private fields, `fragmentFactoryProvider` of type `Provider<ConstraintSide>` and `viewModelFactoryProvider` of type `Provider<ViewModelProvider.Factory>`. No constructor or setter in the class assigns them. When `injectMembers` runs on a `SettingsActivity`, it would read fields that are still null. The same gap exists across the other members injectors, such as `ResetPasswordFragmentMembersInjector` and `SplashScreenActivityMembersInjector`. `NavigatorExtras` even has an empty no-arg constructor. So I'm fixing this class in the same way as those.

I'll add a public constructor that takes both providers in field-declaration order and assigns them. I prefer constructor wiring over setters because it keeps each provider set once at creation, which matches how the sibling injectors are being built. Whatever creates `isSynced` probably needs updating to pass the two providers, so I need to check the call sites. A test should build the injector with stub providers, call `injectMembers` on a `SettingsActivity`, and check that the activity's fields receive the provided values. It should also confirm that passing a non-`SettingsActivity` still throws `ClassCastException`.